Auto-login on the launch screen reads saved credentials through older preference accessors: account, login type, the auto-login flag and the third-party id, token and name. Registration, logout and the other login paths now store and read the login user, user type, union id, nickname and avatar. A returning user should be logged in at startup from the same saved state the rest of the app uses.

E01_AccessActivity's startup block checks `getLoginType()`, `getPassword(getAccount())` and `isAutoLogin()`. It calls `login` when the type is "ZHANGHAO". It calls `thirdPartyLogin` with `getThirdPartyId/Token/Name` for any other non-empty type. Otherwise it clears the helper. Registration now saves through `setLoginUser`, `setLoginInfo` and `setLoginUserType`, and logout blanks the password for `getLoginUser()`. So this screen probably reads values that nothing writes any more, and auto-login quietly falls through to clearing the helper. I want it to use the same model: `getLoginUserType()`, `getLoginUser()` and `isLoggedIn()`. The third-party call should get `getUnionId()`, `getNickname()` and `getAvatar()`, matching what AvatarUploadTask passes to `loginWithOAuth`.

I keep the branch order and conditions as they are: account type first, then any non-empty type, then clear. An empty password still blocks both login paths. I still need to check that `isLoggedIn()` means what `isAutoLogin()` meant here, and look for other callers of the old accessors. Tests should cover three cases. A stored ZHANGHAO user with a password calls `login` with the login user. A wechat-type user calls `thirdPartyLogin` with union id, nickname and avatar. A blank password clears the helper.